The Javadoc on the image-cursor helpers is wrong. createImgsCursor says it returns every external image, yet it takes a bucket name and filters by it. createImgsAllCursor's comment calls itself the "same query". Callers picking between the two could be misled. The comments should state the real behaviour.

createImgsCursor takes a bucketName and builds a selection on MediaStore.Images.Media.BUCKET_DISPLAY_NAME. So it only returns images from that one bucket. Its Javadoc still says "all external images", newest DATE_TAKEN first. That is probably a leftover from before the bucket filter existed. createImgsAllCursor then calls itself the "same query as createImgsCursor", which it isn't: it has no bucket selection, and it is the one that really covers every external image. A reader choosing a helper from the docs alone would pick the wrong one.

I'm only fixing the comments, not behaviour. createImgsCursor becomes "images in the named bucket". The ownership note that the caller owns the cursor stays. createImgsAllCursor becomes "same as createImgsCursor but for every external image". I keep the ordering and projection wording as it is. Nothing runtime changes, so there's nothing new to test. Still, callers that assumed the bucket cursor covered everything might be worth a glance.